The gift-membership payment check polls order delivery and formats the price through its own helpers, separate from the regular purchase and plan-card code. All membership flows should share one delivery check and one price format, so the ¥ price and the delivered/not-delivered outcome always agree.

Today giftMembershipCheckCoroutine waits on pollOrderDelivered(orderId). Only on a true result does it pass the tier name and "¥" plus PriceFormatter.formatPrice(tier.currentPrice) to onPaymentSuccess, with "GIFT_MEMBERSHIP" and resultOrderId. The purchase action and the compact card now call the shared top-level awaitOrderDelivery and formatPrice in ui.membership, so the gift path is the last caller of the older helpers. I'll switch it to those two and make them reachable from this file, either through the same package or an import that still needs checking. I'm not writing another wrapper.

The shared poller returns false at once for a null id and returns false on "failed" or "cancelled". It treats an unsuccessful response, a missing status or an unknown status as not final, and it gives up with false after its attempts run out. The old poller probably differed in some of these, so the gift failure branch now follows these rules too. formatPrice prints whole amounts without decimals. A test should pin that onPaymentSuccess is only called on "delivered", with "¥30" for 30.0 and "¥29.5" for 29.50. I still need to look for remaining PriceFormatter or pollOrderDelivered users before retiring them.